In settings, tapping Terms of Use, Privacy Policy, Community Guidelines, Safety Tips or Help and Support does nothing. The rows render and respond to taps, but no page opens. Members have no way to reach the legal and care pages from this screen, while sign-in and the account screen do open them. Each row should open its page in the app's own web screen with the right title, and should behave the same way those other screens do. A test should confirm at least that the Terms of Use row opens the terms page.

The settings activity turns each `SettingsCommand` into an action inside one `when`. That block handles log out, the Dramaren hub, the rate cards and a few others, and it ends with `else -> Unit`. The view model probably already emits `TermsOfUseClicked`, `PrivacyPolicyClicked`, `CommunityGuidelinesClicked`, `SafetyTipsClicked` and `ContactUsClicked` when those rows are tapped. With no branch for them, they fall through to the `else`, which silently drops them. So the rows look live but nothing opens.

The fix is to give each command its own branch that starts `WebViewActivity` through `newIntentWithLabel`, which is how sign-in and the account screen already open these pages. I'll keep resolving the addresses through `CarePageUrls` so settings gets the same localized or overridden URLs as those screens, rather than reading raw string resources here. Terms, privacy and community guidelines use `CarePageUrls.getUrl` with their URL resource and the same trailing flags. That repetition belongs in a small private helper that takes the label resource and the URL.

Safety tips and help and support differ. Their addresses come from `getSafetyTipsUrl` and `getHelpAndSupportUrl`, which take `resources`, and each passes a different set of trailing booleans. I'll copy those flags from the existing callers rather than force them through the shared helper. What each flag controls still needs a look in `WebViewActivity` before I'm certain they match. The `else` branch stays, so any other unhandled command is still ignored.

The settings test should sign in, open settings and find the row by the `terms_of_use` label text. It should check the row is shown, click it, and assert that the next started activity is `WebViewActivity`. It should then build that activity from the intent and confirm it is not finishing and that its single `WebView` loaded the `url_terms_and_conditions` address. That last check probably relies on `CarePageUrls.getUrl` returning the resource unchanged in the stub environment. The test's header comment should also mention the terms row.